The right-hand blue popup second-guesses its callers. It hides the title whenever the title is empty, and it swaps in the stock "Cancel" label whenever the cancel text is empty. Callers cannot get the exact layout and wording they ask for. The popup should render exactly what it is given and leave the defaults to whoever builds it.

Right now the constructor of CustomRightBluePopup makes two silent decisions with TextUtils.isEmpty. It sets the title view to GONE when the title is empty, and it falls back to R.string.cancel when cancelText is empty. Only hideCancel really controls the cancel button. The other two rules are hidden policy inside a view. A caller that passes an empty title to keep the header space, or an empty label on purpose, gets something different. I want the view to be dumb: the title view is always VISIBLE, and the cancel button shows cancelText as passed. Then TextUtils is no longer needed here.

The risk is with callers that passed null or an empty string and counted on the fallback. After this change they get a blank cancel button or a blank title row. I still need to check every caller and the popup builder, and have them supply the cancel string themselves. A test should show an empty title as a visible, empty view and show the cancel button with exactly the given text.